Image preview in the article web view and the article list calls the preview library through single-letter names (i.u.a, i.u.b, methods like k, e, d, h, j). Nobody can tell which call sets the index, indicator or fullscreen mode, so the code is hard to read and risky to change. The preview should behave exactly as now, but be written against the library's readable public API.

Right now initSettings registers the Glide-based RefreshEvent loader through i.u.b.a().c(...), and previewImage builds a preview from the activity with a chain of letters: target activity CustomImgPreviewActivity, null data, ImagePreviewFragment as the page fragment, the clicked position, two false flags and the Number indicator, then starts it. The meaning of each letter is unclear from the call sites. The library exposes named equivalents in com.previewlibrary, so I switch the imports and map each call one-to-one: ZoomMediaLoader.getInstance().init for the registration, and GPreviewBuilder.from, to, setData, setUserFragment, setCurrentIndex, setSingleFling, setFullscreen, setType with IndicatorType.Number, and start. I keep the arguments as they are so behaviour stays the same. I have to be careful with the flags: here f(false) corresponds to setFullscreen, while ArticleListFragment's c(false) corresponds to setDrag, so they are not interchangeable.

This cannot land in one file alone. ArticleListFragment needs the same treatment for its loader registration and builder chain, CustomImgPreviewActivity must extend com.previewlibrary.GPreviewActivity, RefreshEvent must implement the library's IZoomMediaLoader, and ImagePreviewFragment must extend BasePhotoFragment using getBeanViewInfo and imageView instead of c0() and c; the rest of that fragment probably still needs a look. A test should check that a preview opens CustomImgPreviewActivity at the tapped index with the number indicator, and that the loader is registered before the preview starts.